The kind-26 branch of ActionListenerWrapper saves the new BaseUserInfo and should tell the rest of the app that user info changed. Its event dispatcher and event type probably don't resolve, so the file won't build. That notification needs to go through the project's existing dispatch and event classes.

Today, kind 26 casts p1 to BaseUserInfo and saves it with LoginDataStore.INSTANCE.save. It then calls EventDispatcher.post(UserInfoChangedEvent()) and returns Unit. Both names are imported from app.eventbus and app.events. I believe nothing in the project provides them, which is why this breaks the build. I want to use login.ActionListenerWrapper as the dispatcher and app.request2.CharacterImageUpdate as the event. The dispatcher's entry point is dispatch, not post, so the call changes.

I'll import both under aliases rather than rename the call site. That keeps the intent readable. It also stops the imported login.ActionListenerWrapper from colliding with this class, which has the same simple name.

I need to be careful with the event import. There is also an app.filepicker.CharacterImageUpdate, and that one takes a dialog and a kind, so the import must point at app.request2. I still need to check two things: that the app.request2 class has a no-argument constructor, and that dispatch can be called without an instance. A test should pin down that kind 26 saves the info, dispatches exactly one event and returns Unit.